Several identifiers in the learning-flow code are misspelled or say nothing about what they hold. The token-splitting helper is named "devide…", the branch-line field is "BruchLine", the divergence condition field is "divergenceDondition", and there are locals such as "vender", "ldbg" and "etc". These names make the code harder to read and search, and they get copied into new code. The spelling should be corrected everywhere, and the locals should get plain names. Flow parsing, branching, history strings and variable access must behave exactly as before.

In this class the string-splitting helper is called as Tool.devideToken in many places. They include the reloadflg parsing that expects three colon-separated parts, the MAIN and EDITION lookups on tab, space or "=", the frame-token loop on tab, space and comma, the comma splits of returned route strings, and the same-order group tables. The helper declared in StandaloneConnection wraps a StringTokenizer. It merges runs of delimiters and returns null when there are no tokens. None of that is wrong. Only the name is misspelled, and I want to fix the name without touching the behaviour.

The misspelling is not limited to this class. FlowControl has the same helper name and also the field BruchLine, which BranchDecisionTreatment sets to the 1-based chosen decision line. The divergence code reads divergenceDondition on each divc entry, and SstVariable calls the same helper. These names cross file boundaries, so fixing one file alone would not compile. Every declaration and every call site has to change together. I'll rename the StandaloneConnection declaration and probably a matching one behind Tool, but I still need to check where Tool's method is declared.

A deprecated wrapper would keep old callers compiling: the old name could stay and delegate to the new one. I'm not doing that. All callers are inside the project, so a wrapper would only keep the misspelling alive and invite new uses of it. A straight rename lets the compiler flag every reference I miss. The one risk it cannot cover is a reference by string, for example through reflection or in config. I'll search the sources for the old spellings as plain text before calling it done.

In this file I'm also cleaning up local names. In the getter and setter for flow variables, the index parsed from characters 1 to 3 of "L03" or "D05" lives in locals called ldbg and etc. Those names suggest debugging or leftovers. Renaming both to no says what they are, and the scopes are separate branches, so reusing the name is fine. In setbuildNo, vender becomes vendor. The check stays the same: a java.vendor starting with "sun" still replaces buildNo with java.version. I am deliberately leaving the parsing logic alone, including the substring(1, 3) bounds and the startsWith("D0") test, so this stays a pure rename.

There are edge cases I must not disturb. Several callers index token[0] or parts[0] right after splitting, with no null check. If the input has no tokens, the helper returns null and the caller fails as it does today. The reloadflg path is the exception, because it checks for null and returns "no.". History strings append BranchLine only when it is greater than 0. getNullOrNumberHistory saves and restores that field around its work, so the renamed field has to be used consistently at every save, clear and restore.

Tests should pin down behaviour that the rename must leave unchanged. The reload key lookup should return the seconds, minutes or hour part for a three-part value and "no." for a missing or malformed one. "L03" should read slot 3 and "D05" should read index 5. A branch decision should still produce a history string ending in ",<line>" for the chosen 1-based line. The category-match loops over divergence conditions should return the same indices, including the -1000-offset result when a Z entry comes before a later match. The helper itself should still merge consecutive delimiters and return null for an input made only of delimiters.